The splash screen loads its ad image through a generated Glide builder type and a call chain whose names are unclear, so it is hard to read and tied to that generated class. It should use Glide's standard public API, showing the ad image center-cropped as before.

When an ad is shown, the splash activity sets adShowing to true. It then loads the ad file with com.bumptech.glide.a_2.D(context).d(file).l(), casts the result to GlideRequestBuilder from the imageload package, and calls into on binding.adImageView. The method names are unclear. From context, I read them as "with", "load" and probably a center-crop option. Because of this, the code depends on a generated builder class that only works if the annotation setup produces it. I will write the same request as Glide.with(context).load(file).centerCrop() and replace the GlideRequestBuilder import with com.bumptech.glide.RequestBuilder.

I will keep the cast, now to RequestBuilder<?>, so that into is clearly called on a request builder. It should be harmless, since centerCrop on a RequestBuilder already returns one. Nothing else in the block changes: adShowing is still set before the load, adjustAdMargin still runs, and the skip view is still made visible. I should check whether anything else still uses GlideRequestBuilder. A test should confirm that the ad image appears center-cropped and that the skip flow still works.